The rate dialog, and the code around it, refers to the store-page helper and the usage-state preference keys through meaningless names such as SavorousDisembowelling_2 and KafilaOldfangled. This makes the "user has rated" flow hard to read, review and test. The wanted outcome is descriptive, self-explanatory names throughout, with behaviour and stored preference keys left unchanged.

Right now RateDialogFragment does two things through opaque names. On a four- or five-star click with ratingStars at 0, it opens the store page through a singleton field and a method that share the same unreadable name. In onClick it writes Boolean.TRUE into PrefsStore under a key constant whose name says nothing. The helper class only opens the market URL and falls back to the Play web URL. The keys class holds three string keys whose javadoc already states their meaning. I am renaming both classes and their members so the names match those comments. I am keeping the singleton-plus-instance-method shape instead of making the method static, which keeps the change to pure renames.

The preference string values, such as sp_key_app_has_rated, have to stay exactly as they are, or existing users' rated state is lost. Every caller moves together: RateDialogTest's rated() helper, AppNavigator's timestamp check, and probably other users of the neighbouring utils, all of which still need a look. The test should keep asserting that clicking a star sets the has-rated flag under the same stored key.